The colour vision test screen body no longer builds against the project's current Compose types. It declares density and layout direction with local scope types rather than the standard Compose unit types. It types the empty modifier and the alignment holder with narrow nested types. It hands its composer and skip callback to the top bar, exam flow and question screens in a form their signatures do not take. I want the screen to compile again and to render exactly as it does now: the same title, the same skip text rule and the same screen branches.

This body collects the view model's state and builds a centred column, with a box holding the top bar and the conditional content. Today it reads LocalDensity and LocalLayoutDirection into DensityScope and LayoutDirectionScope variables from the unit package. For the box it gets density through GroupHelper.startGroupAndGetDensity and casts the result to DensityScope. It also types the empty modifier as ModifierChain.Empty and the alignment holder as Align.Values. It passes the raw composer straight into BackButtonTopBarWithOptions$default, ExamFlowScreen and QuestionScreen.

These types no longer line up. What composer.consume returns for those locals is probably the androidx.compose.ui.unit Density and LayoutDirection. The sibling screens (the vision test screen, the hint screen, the volume screen) are also moving to those androidx types. The cast around GroupHelper hides the same mismatch for the box. ModifierChain.DEFAULT and Align.INSTANCE are probably declared as plain ModifierChain and Align, so the nested types are narrower than the values assigned to them.

My fix is to declare density and layoutDirection, and their box counterparts, as androidx.compose.ui.unit.Density and LayoutDirection, and to import those. For the box I'll take density from DensitySetup.startGroupAndGetDensity, which should return a Density directly, so the cast goes away. It is still called with the same -1323940314 key. I'll widen emptyModifier to ModifierChain and alignments to Align. Nothing downstream seems to need the narrow types: the modifier still goes into fillMaxWidth$default and materializerOf, and alignments still provides getCenterHorizontally and getTopStart.

The calls out to other composables need more care. One option is to keep the raw composer and cast at the call sites, which is what the science item content is moving to with ComposerShim.adapt on its consumed locals. That only moves the mismatch around. Here the callees expect their own composer form, so I'll wrap the composer with ComposerShim.wrap at each of the three call sites. For ExamFlowScreen I'll also wrap SkipButtonLambda with H6.FnW.wrap so it matches the callback type the callee takes. The name H6.FnW is unclear, and I'll check its wrap signature before relying on it. I'll call BackButtonTopBarWithOptions directly instead of the $default variant, keeping the arguments 48 and 125 and the title 色觉检查. I still need to confirm that this overload honours the 125 mask the same way, so the unset parameters keep their defaults.

Every replaceable group key stays the same: -483455358, 733328855, 2058660585, -2137368960, and the branch keys -950646363, -950646564 and -950646686. That keeps the slot table aligned when the branch changes between recompositions. The branching itself does not change. The skip text shows only while getTestOk() is null. When testOk is null or differs from ColourTest.OK's value, the exam flow shows. When it matches, the StateBox path runs. The remaining branch shows the question screen. The vision test screen is moving from getStatus to getTestOk on the same state, so that accessor should exist. Other callers of DensityScope, GroupHelper or the $default top bar elsewhere probably need the same treatment, and that still needs a look.

A test should render this body against a fake view model and pin down four things. The top bar carries 色觉检查. The skip text is present only while testOk is null. ExamFlowScreen appears for a non-OK result and the StateBox path for OK. QuestionScreen appears on the other branch. It should also check that pressing skip in the exam flow still reaches SkipButtonLambda with the view model, context and state, and that switching between branches across recompositions neither crashes nor leaves stale content.